ToolbarThunkRouter, the no-argument action thunk for the meeting toolbar, depends on a zclips UI widgets class just to run the recording element's callback. It should run the callback for every caseId without calling into other UI classes' helpers, so this toolbar code stops depending on the zclips widget package.

Today invoke() switches on caseId. Case 0 goes through ZmToolbarElementUIKt.invokeAction(callback), and every other value goes through ZClipsRecordingElementUIKt.invokeRecordingAction(callback). Both helpers are probably just the owning element's { callback() } lambda body. If so, the branch buys nothing, and the only reason the toolbar file imports us.zoom.zclips.ui.widgets is the recording helper. I'll replace the switch with a direct callback.invoke() and keep a short comment noting which element each caseId came from. caseId stays as a field, since other code may still read it. Both helpers should be checked to confirm they do nothing beyond invoking the callback and that they return its result as-is. Otherwise inlining them would change the return value.

The sibling ToolbarElementMapper and DisclaimerLongFunction are being inlined the same way. Tests should confirm that caseId 0 and any other value both call the callback exactly once and return whatever it returns.